The home screen misbehaves in two ways. A successful general request makes the view show a failure message, while a failed one shows nothing. Also, a banner response that carries no hot-banner list crashes the home screen. Errors should be reported only on real failure, and a missing banner list should be tolerated quietly.

In the GeneralResultP callback, after checkCallbackData passes, the code calls view.requestDataFail(obj.getError_reason()) when obj.isErrorNone() is true. That is backwards: a successful response goes down the failure path with an empty reason, and real errors are never reported. The fix is to negate the condition so requestDataFail fires only when isErrorNone() is false. The code after that branch is left as it is.

In fetchBanners, the callback already guards against a null obj and a failed checkCallbackData. But inside the isErrorNone() branch it calls getHot_banners().size() directly, so a response whose hot_banners field is absent throws a NullPointerException. I'll add a null check before the size test and update the comment, which currently says the list is read without a null check. An empty or null list then just skips showBanners and leaves the view unchanged.

Tests should cover:
- a success result with the general callback, asserting requestDataFail is not called;
- an error result, asserting it is called with the reason;
- a BannerP with null hot banners, asserting no crash and no showBanners call;
- a non-empty banner list, asserting showBanners still receives it.